In Hinder, the sprite direction code stores its computed angle in a boxed Double. Every frame this allocates an object and then unboxes it for each comparison. The angle should be held as a plain primitive so the per-frame draw path stops creating garbage, while frame selection stays exactly the same.

In both branches of the frame-selection logic, `rotate` is declared as `Double`. The `Math.atan(...) * 180 / Math.PI` result is a primitive, so assigning it autoboxes into a new object. Each comparison against 22 and 67 then unboxes it again. None of that is needed: `rotate` never leaves the method, is never null, and is never used as an object. It is wasted allocation on a path that probably runs per sprite per frame, and on a mobile device that feeds the garbage collector.

The fix is just to change both declarations to the primitive `double`. The arithmetic and the thresholds stay as they are, so the chosen `Bits` index does not change. With Xv 6 and Yv 9 the angle is about 34, and frame 3 is still chosen. Both divisions already cast to double, so the types line up without anything else changing. A check that a few Xv/Yv pairs still map to the same bitmaps is enough.